The Mpc class calls several helpers by their full package paths inline, such as io.elnovan.android.utils.errors.isValidError and io.elnovan.android.mpc.data.PortalMpcGeneratedShare. Elsewhere the same helpers are called by their short names. The long forms make the error checks and share-building code harder to read and are out of step with related code, for example the backup routine. I want these spots to use the plain short names so the code reads the same throughout, with no change in behavior.

In Mpc, the error checks around the two-curve result handling, the generate-response check, and the Solana signing-share result all spell out io.elnovan.android.utils.errors.isValidError in full. The code that builds the PortalCurve-keyed map writes io.elnovan.android.mpc.data.PortalMpcGeneratedShare in full as well. The logic itself is fine. SECP256K1 is checked before Ed25519, and a success that lacks a curve throws ShareFormattingError. The only problem is the noise from the full paths. The backup routine already calls isValidError by its bare name, and I'm also renaming its curve25519/curve256k1 variables to ed25519/secp256k1 so both places use the same words.

The fix is to call the short names and make sure they resolve. If the file doesn't already import io.elnovan.android.utils.errors.isValidError and io.elnovan.android.mpc.data.PortalMpcGeneratedShare, I need to add those imports. If Mpc sits in the io.elnovan.android.mpc.data package it won't need the share import, but that still needs a look. I'd rather import than add a typealias or a wrapper method, because a wrapper would add indirection for no gain. The one real risk is name shadowing. If Mpc or its supertype declares its own isValidError, or another PortalMpcGeneratedShare is imported, the bare name could bind to something else. I'll check that before changing the calls.

Behavior must not change. The existing tests should still pin down three things: SECP256K1 errors win when both curves fail, a missing curve raises ShareFormattingError, and an empty Solana share id throws UnableToDeriveShareId. Successful compilation confirms the names resolve, and those tests passing confirms they resolve to the same functions and types.